Many device tests open a device's screen from its home tile by hand. Each one taps the tile, or its detail button if visible, and then waits for the next started activity, and each does it slightly differently. The wanted outcome is one shared way to do this that also states which screen is expected. Then the tests read the same and cannot silently open the wrong screen.

In this test the back lock's screen is reached by tapping the "Back lock" tile through DeviceJobs.tap and then taking DeviceJobs.next(home) as the intent to open. The cast to ZigbeeDoorLockActivity only happens inside Hosts.open. Other tests repeat this sequence in their own forms. Some call performClick on the tile directly. The kit tests look for R.id.btn_detail and choose it when visible, one by isShown and two by visibility. KitSmartLockTest even polls getNextStartedActivity itself. This drift makes the tests brittle, and none of them checks that the intent really targets the expected activity.

I plan to add one DeviceJobs helper that takes the home screen, the tile's name and the expected activity class, and returns the intent. It should handle the detail-button choice and the waiting in one place. Every call site, this one included, then becomes a single line passing the class it expects. The helper should fail clearly if the tile is missing or the started intent names a different class. KitProHubTest's one-second looper idle before the tap stays in that test. In KitSmartLockTest the `next` holder is still needed later for the lock's screen, so it moves down to that point.